When I open the attributes of an OS script schedule task and only change its description, the task should come back as the same OS script task, with its script intact. The New dialog's type list has no OS script entry, so today the edit dialog probably cannot select the task's real type, and saving may store it wrongly. Also wanted: tests showing that a physical-backup deletion task set to keep a number of backups keeps that number through an edit, and that a data rebuild task refuses a user name made only of spaces.

In ScheduleTaskView's setData, the dialog fills in the description, looks up the ListItem for the task's type through taskTypeMap.getRightKey(type), and calls typeComboBox.setSelectedItem with it. Then it takes the OscarView from that item and hands it the task. The combo box is filled with the types the New dialog offers, and OS script is not among them. On a non-editable JComboBox, selecting an item that is not in the model most likely does nothing. The combo then stays on whatever it showed before, while the OS script view receives the data. When OK is pressed, the save path probably reads the selected combo item to decide which view builds the task, so an OS script task can be saved as a different type, or lose its script.

The fix I want is small. Before selecting the item, I ask the DefaultComboBoxModel for its index, and if that is -1, I add the item to the combo. The edited task's own type then becomes selectable, and nothing changes for types that are already listed. I considered simply listing OS script among the types every time. That would put it in the New dialog, which deliberately does not offer it, so I reject that. Skipping the combo and driving the view directly would also mean bypassing however the dialog reads its type on save, which is riskier than making the selection valid. The index check also keeps repeated edits from adding the same entry twice. Whether the combo instance is shared with a later New dialog, so that the added item would linger there, still needs a look.

The test for this cannot go through the New dialog, because that dialog has no OS script type. It creates an OsScriptTask named os_task with script "echo os" through OemApplication.executeOperation("createScheduleTask", …) with a CreateScheduleTaskParam. It then refreshes the content pane on the EDT and waits for the row. Next, it opens the attribute dialog from the popup, changes only the description, and presses OK. It waits until the row carries the new description, then checks that the saved task is still an OsScriptTask whose script is "echo os". Finally it deletes the task through the popup so the list is left clean.

The same edit-round-trip risk applies to DeletePhysicalBackupTask in its number mode, so I want a test for it too. The test creates the task through the New dialog. It chooses retainedNumRbtn, which first shows a notice that must be answered with OK, and sets retainedNumSpinner to 4. After an attribute edit that only changes the description, it asserts getRetainedNum is 4 and getRetain is 0. That pins down that the other retain field is not filled in by mistake.

The third test covers input checking rather than editing. For a data rebuild task with logicalRebuildCb selected, a user name of three spaces and a valid password should bring up the message for ui.PhysicalBackupTaskView.inputError.userName. The dialog should stay showing after the message is dismissed. That says blank-looking names are treated as empty, not only zero-length ones.

All three tests wait on conditions rather than sleeping. The edit tests read the task object straight from the taskTable model, so they check what was actually stored and not just what the dialog showed.